The small helpers that the camera player's UI relies on, for converting dp and sp to pixels and for today's date string, currently live in a separate conversion utilities class in the device package. They belong with the other per-device helpers, and having them split across two classes makes the shared code harder to find and maintain. Every player view should use the one device utilities class for these helpers. Nothing should change for users: layouts must keep their sizes, and capture and recording folders must keep their current date-based names.

In CameraViewContainer, `ConversionUtils` is used in three places. `getCurrentDate()` names the per-day folder under "capture" when a snapshot is saved, and the per-day folder under "record" in `startRecordFile()`. `dpToPx` and `spToPx` lay out the no-WiFi overlay: a 100 dp bottom margin, 5/3 dp padding, eight 20 dp corner radii on the `GradientDrawable`, a 3 dp margin before the tips text, and a text size from `spToPx(context, 4)`. The import at the top of the file pulls in `app.device.ConversionUtils` alongside `FileUtils`, `Logger` and `NetworkUtils`.

The need is organisational, not a bug. These helpers are being brought under `DeviceUtils` in the same `app.device` package, and every caller must point at the new home. I don't plan to keep `ConversionUtils` as a thin forwarding class. That would leave two names for the same helpers, which is the split this work is meant to end. A straight rename at each call site keeps the behaviour easy to check. Whether the old class is deleted or only emptied is decided elsewhere. Either way, nothing in the player should still refer to it.

The rename is only safe if the signatures and results match exactly. `dpToPx` results go into `setMargins`, `setPadding` and `LayoutParams` constructors, which take ints, and into a `float[]` for the corner radii, so it probably still returns an int that widens to float. `spToPx` goes into `setTextSize`, which accepts a float. The rounding must also be identical. A one-pixel shift would hardly be visible, but it would still be a behaviour change hidden inside a rename. I need to confirm both methods in `DeviceUtils` compute exactly what the old ones did.

`getCurrentDate()` matters most, because its output becomes part of a path on storage. If the format changes, even only the separators or zero-padding, new captures and recordings land in a different daily folder from the ones already written that day. Any code that lists or browses those folders by name could then miss files. So the `DeviceUtils` version has to return exactly the same string.

The same swap is needed beyond this file. `RecodingTime`, `BottomBar`, `TrafficView` and `RestartButton` all use `dpToPx` for padding, margins, fixed sizes and corner radii. Each needs its import and call sites switched in the same way. Other callers probably exist in files I haven't touched yet. Before finishing I'll search the whole project for `ConversionUtils`, including imports and any fully qualified uses, so that no reference is left to break the build.

For testing, compilation is the first gate, since any missed reference fails there. Beyond that, a test should pin `DeviceUtils.dpToPx` and `spToPx` to the same pixel values the old helpers gave for a few inputs at a known display density, for example 3, 5, 20 and 100 dp. It should also pin `getCurrentDate()` to the exact string for a fixed date, so that the capture and record directory names stay stable.